The selectable horizontal list class is called MCIL33, a name that says nothing about what it does. This makes the adjust menu (MCIL26) and the background and ratio menus hard to read and maintain. The class should get a descriptive name, with every user updated to match and no change in behaviour.

MCIL26 declares its `filterList` as an MCIL33 and builds it in setupViews. It then sets spacing and a horizontal orientation on it. MCIL33 is a RecyclerView that keeps one selected position and holder, and it builds its adapter from a ViewHolderFactory. The name hides all of that. I am renaming the class itself to SelectableRecyclerView. I am not adding a wrapper or alias, because a second name for the same widget would only add confusion. The class moves to a file that matches its new name.

In MCIL26 only the field type and the constructor call change. The spacing, orientation and layout calls stay exactly as they are. The rename reaches further than this file. MCIL27, MCIL31, MCIL32 and MC_BAckground_Item need updating, as do both holder factories and both item holders. Every nested reference to SimpleViewHolder and ViewHolderFactory has to change too. Any XML layouts or reflection that use the old name still need a look. The check is that the build compiles and each menu still selects items the same way.